In the Call Us dialog, tapping a location row should still dial that row's "contact" number and then close the dialog. Today that behaviour depends on NativeLibraryHelper, an unclear catch-all class that other screens are dropping. The dialog needs to work without it.

Today `CallUsDialog` passes `new NativeLibraryHelper(this, context, data)` to `LocationListAdapter` as its row-selection listener. According to the existing comment, that helper's selection dials the chosen row's contact and cancels the dialog. The same class name is also used as a row view binding in `CatalogueAdapter` and as a fragment binding in `KamCategoryFragment`, and those uses are being replaced with purpose-named types. Once that happens this dialog is probably its last user, so it has to stop depending on the helper.

Rather than keep a one-off listener class, I'll pass a lambda to `LocationListAdapter`. It takes the position, calls `PhoneDialer.dial` with `data.get(position).get("contact")`, then calls `CallUsDialog.this.dialog.cancel()`. This keeps the order of dial first, then close. I still need to check how `PhoneDialer.dial` handles a null or empty contact, and that the adapter's listener type takes a lambda. A test should check that tapping row N dials row N's contact and then cancels the dialog.